The logging helper class carries a two-argument info method and a two-argument error method that nothing in the app appears to use anymore. They add noise to an already crowded set of near-duplicate logging methods. Trim the unused ones so the class lists only what callers actually rely on.

LogUtil wraps android.util.Log behind a showLog switch and has grown several overlapping methods. Among them, debug(tag, msg) and d(tag, msg) both log at debug level, and logWithTag and printTagged both log at info level. The tag-taking i(String, Object) and e(String, Object) look unused. Across the project this is part of a wider sweep of dead code: unused bean fields, an unused getPassword, and fragment lifecycle methods nobody reaches. So I drop just those two overloads rather than merging the other duplicates, which would force call-site changes.

Before deleting, I still need to search the whole project for LogUtil.i( and LogUtil.e( with two arguments. Any call I find that passes a single value may bind to a one-argument overload that still exists. Any two-argument call would break the build and would have to move to logWithTag or another method. A clean compile is the real check here. No behaviour test is needed beyond that, because the remaining methods are untouched.